The scanner fragment test for a recognised barcode only fakes the engine's scan callback and never shows the engine real camera pixels. I want the test to also feed the engine a frame that shows the Bananas' code (4011) while no licence is present, and to confirm that nothing gets looked up and the screen stays on the scanner. That way the unlicensed behaviour of the real frame path is pinned down.

Right now the test opens the scanner and calls `scanner.engine.listener.onCodesScanned` directly with a `TrackingResult` holding an EAN-13 Barcode for "0000000040114". It then waits until the nav controller reaches `nncoProductScanResultFragment` and "Bananas" is on screen. That covers the path from a decoded code to the result screen, but it never touches `processFrame`, so nothing checks what the engine does with real image data when it has no licence. I'll draw the code in the test itself with zxing's `MultiFormatWriter`, as Code 128 at 600 by 200, instead of shipping an image fixture. I also need to check that zxing is on the test classpath.

`processFrame` takes a flat luminance `ByteArray` plus width and height. I'll fill it in row-major order, with index modulo width as x and index divided by width as y. Set bits (bars) become 0 and clear bits become -1, meaning 0xFF white. After `idle(1000)` the test should assert that the current destination is still `nncoScannerFragment`. The existing listener step stays as it is afterwards, with its comment reworded so it no longer repeats "4011".